The home-background preference screen is hard to read and maintain. It calls fragment, RecyclerView, RxJava and logging methods through short, opaque names, such as single-letter calls for getting the context, registering the image picker, choosing the delivery thread and logging errors. Nobody reviewing the screen can tell what it does without looking each one up. I want the screen to use the normal, readable AndroidX, RxJava 3 and Timber calls, consistent with the sibling style screens such as the logo screen. Picking an image, clearing it, choosing a colour and paging the swatches should all behave exactly as they do now.

BackgroundFragment builds the home-background settings: a paged row of colour swatches, an image entry, a toggle and an overlay-opacity slider. Almost every framework call in it goes through a terse, unclear name. The image picker field is registered with y2(new GetImageContract(), ...). The context comes from i0(), which is used for BackgroundCache, ResourceUtils.getDrawable, ColorSwatchAdapter and ViewUtils.dpToPx. The save pipeline chains k(g.b.a.a.d.b_2.b()), p(Observables.fromLiveData(d1())) and a(this::decodeBackground, o.a.a::d). The ActivityNotFoundException handler logs through o.a.a.d, and the pager scrolls with recycler.q1(...). The logic is fine. The problem is that a reader has to guess what each of these names does.

From their call sites I read them as follows. y2 is registerForActivityResult. i0 is requireContext. d1 is getViewLifecycleOwner, since it feeds the lifecycle binding that the comment in loadBackgroundImage describes. k is observeOn with the Android main-thread scheduler. p is to and a is subscribe. o.a.a.d is Timber.e, and q1 is RecyclerView.scrollToPosition. I should confirm each mapping against the libraries before I commit. If any of them differs, for example if i0 turns out to be a nullable getContext rather than the throwing requireContext, the rename would quietly change behaviour, and it would not just be cosmetic.

I'm keeping this to a straight one-for-one substitution and not restructuring anything. The rest of the code already reads clearly: the pageSize computation, the Math.max(1, pageSize) and Math.max(0, selected - pageSize / 2) clamps, and the -1 "no colour" marker for colour 0. Touching those would mix behavioural risk into what should be a readability change. I'm also keeping the field-initializer registration of imagePicker. The activity-result API requires registration before the fragment is created, and the doc comment on the field already says so. Moving it into a lazy getter would break that contract.

For the save pipeline, the important property is that the lifecycle binding still wraps the chain after the main-thread hop. That keeps the ordering as observeOn, then to(Observables.fromLiveData(getViewLifecycleOwner())), then subscribe. With that ordering, a view destroyed while the file copy is running never reaches decodeBackground. Errors still go to the logger instead of crashing. Timber::e as a method reference should take the Throwable overload, which I need to check compiles without ambiguity. The file needs new imports for AndroidSchedulers and timber.log.Timber.

The same cleanup applies to the sibling screens. LogoFragment has an identical picker registration, save pipeline and catch block, plus a fragment-result listener clear that should read clearFragmentResultListener. SettingsFragment5 and QrScanFragment use the same kind of opaque names for activity-result contracts, launchers, Pair, RxJava types and logging, and those should move to the AndroidX, zxing and RxJava 3 names. SettingsFragment5 logs its picker failure at warning level, so that becomes Timber.w, not e. I'll convert these files together so the style screens stay consistent and the imports line up.

For tests, I want the following pinned down. Launching the picker when no activity can handle it logs and does not throw. A picked URI is saved under the "bg" prefix with ".png" and delivered to decodeBackground on the main thread. A result arriving after the view is destroyed is dropped. Selecting a different NamedColorItem still clears the cache and stores -1 for colour 0. For swatch paging, a zero-width recycler still yields one item per page, and the initial scroll position never goes below 0.